The account screen's "check for new version" logic no longer matches the shared request and response models used for the version-check call. It refers to field names such as screen width and height, package name, result code, new version code and name, and update description, which those models do not use. So this screen is out of step with the rest of the app, which already uses the current model fields. The account screen should again send the same device, channel and account details and read the server's success flag, version and update tip from the real model fields.

The account view's version check builds a CheckVersionRequest in one of two ways. It uses a bare request plus device params when there is no registId. Otherwise it uses a fuller request carrying the registId, channel id, local versionName, account details from prefs and the IMSI. It then calls postServer.checkVersion, and if the UserInfoResponse reports success it copies the new version code, version name, download URL and update text into listRequest, and publishes appDataList into AppState. Afterwards it decides the NewVersionState from listRequest. The trouble is that many model accesses use names like screenWidth, packageName, resultCode, newVersionCode and updateDescription. Elsewhere the app, including the main activity's own version check, already works with xPixel, yPixel, pkgName, successCode, versionCode, versionName and updateTip. This view is the part that is out of step.

I'm not adding aliases to the models, even though that would let this view stay as it is. Two spellings for the same wire field would invite divergence. The other call sites already settled on the current names, so I align this view to them. The mapping is mostly one-to-one: screen size goes to xPixel and yPixel, package name to pkgName, channel to curChannelCode, account name to userCode, and the success check goes to successCode == 1. On the response side, versionCode, versionName, downloadUrl and updateTip are copied across. Afterwards the emptiness check and the Integer.valueOf parse read listRequest.versionCode.

One mapping needs care. The old request had a separate accountId slot for the prefs registId. The current model only has registId. So when loadFromPrefs returns an account, its registId now replaces the registId assigned a few lines earlier. I need to confirm that the two values are the same one in practice, or that the server expects the stored account's id. Similarly, versionName on the request carries the installed version going out. On listRequest it carries the server's version coming back. That is fine because they are different objects, but it is easy to misread.

Nothing else about the flow should move. The no-registId branch still passes DeviceUtils.getDeviceParams and the other passes null. Both branches still write AppState.appDataList on success. A null listRequest still means NET_WORK_NOTGOOD, and an empty version code still means HAVE_NO_NEW_VERSION. Also, the settings' newVersion is still stored before the comparison. A non-numeric versionCode would still throw from Integer.valueOf, just as before. Consumers of listRequest such as AppUtils.startSoftUpdate probably read versionCode, downloadUrl and updateTip, so they should now see populated values. I still need to check that.

A test should stub checkVersion to return a response with successCode 1 and known versionCode, versionName, downloadUrl and updateTip. It should then assert that these land in listRequest and that the state follows from versionCode. It should also assert that the outgoing request carries xPixel, yPixel, pkgName, curChannelCode, userCode and imsi as expected. A response with successCode other than 1 must yield NET_WORK_NOTGOOD.